The prayer screens no longer line up with the rest of the app. Their restart blocks and content slots still point at a set of small single-purpose callback classes. The location, label and settings code now uses a smaller set of shared, kind-switched callbacks. The next-prayer flag has also been renamed. As a result the screens don't build against the current code, and Home's adjustment note can't be recomposed from its shared home. I want Home, the next-prayer card, the prayer rows, the top bar and the notification chips to work exactly as before against the consolidated classes.

Every composable in this file ends the same way. It asks the composer for the current scope through composer.r(), and if there is one, it stores a restart object in scope.d. Several of them also pass a content lambda into z0.h_2.c. Today those objects are all distinct types: AdjustmentNoteUpdate, DateHeaderUpdate, NextPrayerCardContent and NextPrayerCardUpdate, PrayerScheduleUpdate and PrayerScheduleContent, TopBarLambda, NotificationLevelContent and NotificationLevelUpdate, ToggleLabelUpdate and PrayerRowLambda. The label branch in the next-prayer card also reads nextPrayer.today.

The surrounding code has moved to a few shared classes. LocationAction in app.location now carries the root screen and a handful of small pieces picked by kind. Its kind 2 draws Home's adjustment note again by calling showAdjustmentNote in this file. It gains a four-argument constructor (changed, kind, first, second) that drops changed. LabelLambda now takes a NextPrayer. So this file has to construct the shared types instead of the old ones, and read the renamed isToday field.

I'll keep each call's arguments and their order exactly as they are and change only the type being constructed. I'm not adding adapter classes or keeping the old names as thin subclasses. That would leave two names for one behaviour, which is the duplication the rest of the codebase is removing. For the adjustment note this means building a LocationAction with the caller's i, kind 2, the schedule and the value. The existing comment stays true: the object captures the caller's i, not the computed dirty bits, and LocationAction doesn't even keep it. The import swaps from AdjustmentNoteUpdate to LocationAction.

The variant arguments need care, because the shared classes dispatch on them. SlotLambda gets the same trailing 0 on the early-return path of the schedule screen and 1 on its normal path, as PrayerScheduleUpdate did. MenuLambda keeps variant 0 for the schedule's top bar and variant 1 for the standalone top bar, both with the (byte) 0 marker. Its three-argument form stays the restart block; the comment about variants should keep matching what the code does. ActionLambda keeps its trailing 0. PrayerTimeItem is built twice with different argument orders, once as content and once as restart. Each order has to stay as it is, since the constructor overload decides which role the object plays. NextPrayerCardContent becomes PrayerHeaderContent and NextPrayerCardUpdate becomes PrayerDetailContent, with the same fields.

Outside this file, NextPrayer has to expose isToday. I'd also look through the other screens for anything still reading the old today field or constructing the retired classes, since "further files" change as well. The shared classes' constructors need a look to confirm their parameter types accept what this file passes. Examples are the app, String and Runnable-like callbacks for DateRangeLambda, and the resource id, sounds and accent for ValueTextLambda. The comment in the next-prayer branch still says the fixed tomorrow string assumes Fajr is the only next prayer not today. That is unchanged behaviour, and I'm leaving it as documented.

A test should pin down a few things. Home should still render the adjustment note after a recomposition triggered through the restart block. The next-prayer card should show the prayer's display name when isToday is true and the tomorrow label otherwise. Both top-bar placements should still route the Qibla and more clicks to the right handlers. A prayer row that recomposes should keep its dark, mode, 24-hour and seconds settings.